The two web-view tests for student test results each repeat the same navigation: log in as a student, switch to the progress tab, open "Tests", then click a named result. Only the result name differs. This duplication makes the tests harder to read and to maintain. It also invites drift if the path to the results list changes. The steps should be shared, and the tests should keep checking the same things.

Right now `aTestResultsLinkOpensInTheWebView` and `aTestResultWithoutALinkOpensNothing` both start by calling `asStudent()`. They then set the bottom navigation to `R.id.progress`, click "Tests" in `progressRecyclerView`, and click a result in `resultsRecyclerView`. The only difference is the result label, "Algebra check-in" or "Equations quiz". After that they diverge. One asserts the URL loaded in the web view fragment. The other idles the main looper and checks that the nav controller is still on `resultsFragment`. I want a private static helper that takes the result name, does those four steps, and returns the `MainActivity`. The tests need the activity for their assertions, so returning it matters. A JUnit `@Before` won't work because the name varies per test.

The helper will be static, and declare `throws Exception` like the test methods. `asStudent` and `click` are presumably static already. I should keep the looper idle in the second test rather than moving it into the helper, because the first test doesn't do it, and adding it there could change what that test observes. The assertions stay as they are. The tests should still pin down two things: the linked result loads https://example.com/tests/algebra, and the unlinked one leaves navigation on the results list.